The interstitial loader gets confused when a second load starts before the first one times out. The first round's timeout then reads whatever state the newer request put in place. It can shut down the newer request's channel threads, clear its pending list, report the wrong request and bid trackers, and pick a winner from the wrong ad list. Each round's timeout should act only on its own round's channels, trackers, ads and thread pool, and leave a newer round alone. Overlapping requests should then each settle and report correctly. The banner, feed and reward video loaders need the same behaviour.

Right now each call to the interstitial load path replaces a set of fields: executor, pendingChannels, bidAds, requestTrackers and bidTrackers. It then schedules a timeout task. When that task runs, it cancels `timer`, clears and nulls pendingChannels if it is non-null, and calls shutdownNow on executor and nulls it. It reports requestTrackers and bidTrackers, and then either feeds bidAds into loadChannelAds on the cache path or picks a CachedAd from bidAds for the listener. Every one of those reads goes through the field. The channel loads are submitted to the field executor too, and so is the final shutdown.

The problem is timing. If a new request starts while the old one is still waiting, the fields point at the new round. When the old timeout fires, it clears and nulls the new pendingChannels. That probably makes the new round's channel callbacks stop counting, so the new round can only settle through its own timeout. It also kills the new pool's threads and reports the new round's trackers under the old round. There is a related oddity: the task is scheduled on `timeoutTimer` but cancels `timer`. If those are not the same object, the cancel is probably not hitting the timer that actually ran the task. I want the schedule and the cancel to use the same local `timer`.

My fix is to give the round its own references and use them everywhere inside the round. I capture the freshly built pool in a final local, roundExecutor, right after creating it. I submit channel loads to it, call shutdown on it, and have the timeout call shutdownNow on it. The trackers and ad list get the same treatment through round-scoped locals: roundRequestTrackers, roundBidTrackers, roundAds and roundPending. The channel callbacks probably already hold these per request, since the banner comment says callbacks use their own request's set. I still need to check that these locals are declared and bound to the same lists assigned to the fields. I considered snapshotting the fields at the start of the timeout task, but by then they may already belong to a newer round, so that does not help. Locking the whole request also doesn't fit, because rounds are meant to overlap.

The shared fields still matter to other code, so the timeout may only touch them if they still belong to this round. It nulls pendingChannels only if the field is identical to roundPending, and it clears roundPending itself. It nulls executor only if the field is still roundExecutor. It always shuts down its own pool, even if a newer request has replaced the field, because its own late channel loads should still be interrupted. It keeps the existing check of non-null and not terminated before shutting down.

The other loaders repeat this pattern with their own names. RewardVideoManager uses competingAds and a synchronized block around the pending list. FeedAdLoader uses loadedChannels and roundTimer. BannerLoader also needs its javadoc corrected, because it currently says the timer task reads whichever set is current. The reward video cache path should pass roundAds to runAdRequest. I also need to check how the remaining callback code in each file, such as checkChannelsDone and finishChannelLoad, decides when a round is finished, so that it agrees with the identity guard.

A test should start request A and then start request B before A's timeout fires, with channels that never answer. When A's timeout runs, B's pending list should still be non-null and its executor should still be live and not shut down. A's reports should contain only A's trackers, and the listener should get A's result. B should then settle normally, either when its channels answer or when its own timeout fires. A single-request test should confirm that the fields are still nulled after the timeout, and that the timeout still fires after SdkTimings.requestTimeout.